The article body model builder names its Epoxy types and methods with short, unclear identifiers such as w, j0, l0, p, t, e, h and a run of overloaded a methods. Because of this it does not read against Epoxy's public API, and it is hard to trust that its hooks really override the library's bind, unbind, visibility and layout methods. The builder should use Epoxy's real type and method names, and the URL observer should use the real RxJava Observer type. Its ordering of listeners, validations and mutation tracking must stay exactly as it is now.

Right now ArticleBodyModelBuilder extends ArticleBodyModel and implements w<ArticleBodyModel.Holder>. It keeps four listener fields typed j0, l0, n0 and m0. Its lifecycle hooks are e(Holder), which calls super.e and then the unbind listener, and a long set of overloaded a methods: a(long), a(l_2), a(t, Holder, int), a(Holder, int), a(int, Holder), a five-argument a(float, float, int, int, Holder), a(ViewParent) and a no-argument a() that returns R.layout.cell_article_body. Each setter that assigns a field calls h() before it assigns it. setUrlObserver takes an i.b.w<UrlHolder>. None of these names tells a reader which Epoxy contract is meant, and a single wrong signature would quietly stop a method from overriding anything.

The fix is to bring every name in line with Epoxy's public API. I think this is only reliable if I map each overload by its signature, not by its name. a(long) becomes id(long) and returns EpoxyModel. a(l_2) becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation in place of b. The three-argument form with t becomes handlePreBind(EpoxyViewHolder, Holder, int). a(Holder, int) becomes handlePostBind. a(int, Holder) becomes onVisibilityStateChanged, and the float form becomes onVisibilityChanged. a(ViewParent) becomes createNewHolder, and the bare a() becomes getDefaultLayout. The interface w becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their invocations become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. e becomes unbind, h becomes onMutation, and i.b.w becomes io.reactivex.Observer.

I could also just add readable wrapper methods that delegate to the short-named ones. I reject that. It leaves the unclear overrides in place, it doubles the surface, and the wrappers would still not be the methods Epoxy calls. Renaming at the point of override is the only way the annotation-free overrides actually line up with the base class.

Inside the bodies, the overloaded call this.a(String, int) needs care. Both of its uses, the "changed between being added to the controller and being bound" message and the "changed during the bind call" message, become validateStateHasNotChangedSinceAdded. The super.a(id) in setId and the super.a(title) in setTitle both become super.id, using the long overload and the CharSequence overload. The rename must not move anything around:
- unbind still runs super first and the listener after it.
- handlePostBind still fires the bind listener before the validation, so the validation sees whatever the listener changed.
- Both visibility hooks still notify their listener before calling super.
- createNewHolder still ignores its parent and returns a new Holder.

The same mechanical rename is needed in the sibling builders, AdModelBuilder, SeparatorModelBuilder, SmartBannerModelBuilder and probably others. Otherwise they stay inconsistent with this one. I should also check the rest of the file, the equals, hashCode and listener setters between the hunks I touch, for leftover short names. Callers that build these models probably use only the setters, but any direct call to a or e elsewhere needs a look. The comments in unbind still say super.e, and it would be cleaner to update that wording too.

A test should check that the builder compiles against the library and that each hook is a real override. It should confirm that getDefaultLayout returns R.layout.cell_article_body, that createNewHolder returns a fresh Holder, and that every setter triggers onMutation. It should also check that the bind listener runs before the during-bind validation, that the unbind listener runs after super.unbind, and that both visibility listeners run before their super calls.